The GPS location provider is tied to a set of one-off helper types. Its callbacks have to be a custom delegating function type, the mode has to be a separate request-mode enum, suspend calls use a custom continuation type, and the lifecycle scope comes from a homemade helper. It also makes debug logger calls that pass no arguments and so record nothing useful. Callers should be able to pass ordinary Kotlin functions, and the provider should share the same location-mode type and standard AndroidX lifecycle scope as the rest of the location code. Behaviour must not change.

Right now `GpsLocationProvider` takes two `DelegatingFunction` callbacks plus a `Function0` that supplies the mode. It builds its four lazies (location manager, GPS listener, network listener, additional listener) from `FetchSecTaskDetailsContinuation`, which tells them apart only by an integer id. `checkGpsEnabled` takes a `SuspendContinuation`. The start path casts the mode to `LocationRequestMode` and takes its ordinal. For mode 0 it requests a single GPS fix on the main looper, then launches `SingleUpdateCoroutine` in `FragmentLifecycleScope.of(lifecycleOwner)`. Several methods also call `Logger2.debug(new Object[0])`, which logs an empty message.

The problem is that the rest of the location code is moving to plain types. The sibling controller already stores `Function1` callbacks, uses `app.locationmode.LocationMode`, and works with Kotlin `Lazy`. The follow-up request class now compares `tracker.modeProvider.invoke()` against `LocationMode.Immediate` instead of calling a separate activity check. The listener calls `provider.resultCallback.invoke(location)` directly. If this provider keeps its custom types, the same mode supplier would be cast to two different enums. Callers would also need a wrapper type just to hand over a lambda. So I'll widen the constructor parameters to `Function1`, cast the mode to `LocationMode`, and accept a standard `kotlin.coroutines.Continuation` in `checkGpsEnabled`.

For the follow-up coroutine I'll use `LifecycleOwnerKt.getLifecycleScope` rather than keep the homemade scope helper. That ties the work to the activity's lifecycle the same way, using the AndroidX API. Instead of a dedicated coroutine class, I'll pass a lambda to `BuildersKt.launch` that creates a `LocationUpdateRequest` for this provider and runs it with the continuation it receives. The delay-then-query logic then lives in one place. The lazy initializer becomes `app.location.LocationProvider`, keeping the same ids 1, 0, 2 and 3 for the same four fields. The name is unclear next to the superclass `app.provider.LocationProvider`, so I'll fully qualify it in the constructor to avoid a clash. I'll drop the empty logger calls and their imports, since they report nothing. There will be one redundant `Function1` import, which Java tolerates.

Some edge cases need to keep working. The mode is still read on every start, and a `SecurityException` while reading it still returns without requesting anything. If the activity is not a `LifecycleOwner`, no follow-up coroutine is launched. `checkGpsEnabled` still throws `IllegalStateException("No GPS")` when the GPS provider is disabled. `onGpsUnavailable` still null-checks `requestGps` and only acts when the activity is a `BaseActivity`. I need to confirm that `LocationMode`'s ordinal order matches what the branch numbers expect. Otherwise mode 0 would silently map to a different request.

Other code has to follow. The code that constructs this provider probably passes `DelegatingFunction` instances and should pass plain lambdas instead. `LocationUpdateRequest.run` must be callable from Java with a continuation. The `LocationUpdateListener` now relies on `resultCallback` being reachable from outside the class, so I should check its visibility. Any leftover references to `SingleUpdateCoroutine`, `FetchSecTaskDetailsContinuation` or `LocationRequestMode` in other files need a look.

Tests should check these behaviours:
- The constructor accepts plain `Function1` lambdas, and a fix reaching the listener invokes the result callback.
- With GPS disabled, `checkGpsEnabled` throws.
- In mode 0, `requestSingleUpdate("gps", …)` is called with the main looper.
- The follow-up launches only for a lifecycle-owning activity and is cancelled when that lifecycle ends.
- A mode other than `Immediate` makes the follow-up request nothing beyond the single fix.